The modal bottom sheet for the gov.br account level no longer compiles. Its call sites in StepOne and StepTwo still pass arguments the shared Button composable no longer accepts. The composable also uses ModalBottomSheet without opting in to the experimental Material 3 API. The sheet should build again, with its "Saber mais", "Continuar" and "Fechar" buttons looking and behaving as intended. Right now the error blocks the whole module.

Today StepOne and StepTwo call the project's Button with title, leadingIcon and iconColor. The names the Button now appears to take are text, iconResId and borderColor, so every call in this file is out of step. Separately, ModalBottomSheetGovLevelDefault uses ModalBottomSheet and rememberModalBottomSheetState, which are experimental in Material 3. With no opt-in, the compiler flags them. I'll put @OptIn(ExperimentalMaterial3Api::class) on the composable itself and import the annotation. That keeps the opt-in narrow; a module-wide compiler flag would silently cover unrelated code.

For the buttons I rename title to text and leadingIcon to iconResId, passing the same drawable, R.drawable.icon_acesar_tse. The neutral800 value on the "Fechar" buttons moves from iconColor to borderColor. Those buttons carry no icon, so neutral800 probably always meant the outline of the secondary style. I should still confirm in the Button definition that borderColor draws an outline. I also need to check that text and iconResId really are the current parameter names and that iconResId takes a drawable resource id. Nothing else in the file seems to need touching. A quick screenshot or UI test should confirm that both steps render: the primary buttons show their labels, "Continuar" shows its icon, and "Fechar" shows the neutral100 background, neutral500 content and neutral800 border, still calling onDismiss.